The trim bar's listener is named as if it carries player events, and its callback reads like a size change with width and height arguments. It actually reports a chosen start and end time in milliseconds. The names should say what the callback reports, so editor screens stop looking like they handle resizing.

Today DurView holds a PlaybackCallback and, when a dragged handle is released (ACTION_UP or ACTION_CANCEL with draggedHandle non-zero), calls onSizeChanged(timeAt(leftX), timeAt(rightX)). The interface declares those parameters as width and height, and its doc calls them player events. In BlurCropVideoActivity the override already treats them as rangeStart and rangeEnd and refreshes the cut labels, so only the names are misleading. I'm renaming the interface to RangeChangeListener, the method to onRangeChanged(startMs, endMs), and the doc to describe trim bar events. Adding a second interface beside the old one would leave the confusing name in use, so a straight rename is better.

The interface is also implemented by CutVideo, FaceCalroDorActivity, BlurColorVideoActivity and CropVideoActivity, and DurView's field, setter, call site and class comment refer to it. All of these have to change together or the build breaks. The onTimeChanged position callback stays on the same interface. There is no behaviour change to test. A compile plus a drag of a handle should confirm the labels and seek still update on release.